The map screen depends on the shared base fragment's helper methods for its back button, its message and error feedback, and its location-permission-denied notice. We want the screen to handle these itself through standard Android and Navigation calls. Users should still see short messages, error text and the denial notice, and the back arrow should still go back.

Right now MapFragment routes several things through BaseFragment helpers. The messageEvent observer calls showMessage, the errorEvent observer calls handleError, the toolbar back image calls popBackStack, and the permission callback calls showToast when neither fine nor coarse location is granted. OnBoardingFragment and the phone-number ViewModel are getting the same treatment, which suggests the base-class conveniences are going away. So I am replacing each helper with a plain short Toast and, for back, with findNavController().popBackStack(). I need the android.widget.Toast import, and I should check that findNavController is already imported here. Wrapping the helpers in a new local utility would just recreate the dependency, so I am inlining them.

Some edge cases come with this. The messageEvent value is turned into text with toString(), so a non-string payload shows its string form. The errorEvent value is cast to Throwable, so any other type would throw. A Throwable with a null message would give an empty toast. The message and error toasts use requireContext() inside observers tied to viewLifecycleOwner, so they only fire while the view exists. Tests should check that a message event shows its text, that an error event shows the throwable's message, that a denied permission shows location_permission_denied, and that the back image pops the nav back stack.